GifSplashView still imports AdInfo and the gif show-over listener from old packages that no longer hold them. The rest of the SDK now takes AdInfo from app.ad.model. This view has to build again and keep telling its owner when the gif finishes showing.

GifSplashView imports AdInfo from addata and hands the gif view a GifShowOverListener from callbacks when it calls setOnShowOverViewListener. Across the project, the express views, TextChainAdView and the template views now import AdInfo from app.ad.model. This file is one of the last still pointing at an old package, so it probably no longer compiles. I will switch the AdInfo import to app.ad.model.AdInfo so every view shares the same model type.

The show-over callback now lives in SdkHolder under ad.bridge2. I will construct that with `this`, as before, rather than keep a second copy of the old class. I still need to confirm that SdkHolder takes a GifSplashView in its constructor, implements the listener type that setOnShowOverViewListener expects, and does what the old listener did. The null check on gifStartView stays as it is. A test should check that when the gif finishes, the splash view gets its show-over notification.